The bill chart's detail popup code is hard to follow because its names mislead. A value called `popupWidth` actually holds the screen width, while the popup's measured size sits in `width1` and `height1`, and other values are called `i`, `i2`, `cds` and `dat`. Anyone checking the edge-overflow logic can easily misread which width is being compared. I want the variables renamed so each one says what it holds, and the single-use temporaries folded in. Where the popup and its arrow appear must not change in any case: right overflow, left overflow or centred.

In `loadBillDetailsAndShowPopup` the code fetches bill details through `RRRetrofitClient(1).getService()` and feeds the result into `jDChartMarkerAapter`. It then measures the popup's content view and picks one of three placements. If `x + width1` exceeds the screen width, the popup is shifted left and `iv_bottom`'s left margin is set to the overflow `i`. If `x + i2 - width1 / 2` is negative, the margin becomes `x + i2`. Otherwise the popup is centred with a margin of half its width. Every branch passes `location[0] + x - 10` minus its margin (`i` or `num`) and `location[1] + y - height1` to `showAtLocation`.

The problem is naming. `popupWidth` is assigned `outMetrics.widthPixels`, which is the display width, not the popup's. The real popup width is `width1`. So a condition like `x + width1 > popupWidth` reads as if it compares the popup against itself. The arithmetic is correct, but a reader has to decode it first. `i2` is the 21dp arrow allowance and `i` is the right-edge overflow, and neither name tells you that.

My plan is pure renaming. `popupWidth` becomes `screenWidth`, and `width1` and `height1` become `popupWidth` and `popupHeight`. `i2` becomes `indicatorOffset`. `i` becomes `margin`, since it ends up in `setMargins`. I also inline `cds` and `dat`, each of which is used once. I could restructure the three branches instead, because they repeat the layout-param and `showAtLocation` code. But that changes control flow, and I want a change that can be checked by reading alone. The branch logic, the `- 10` nudge and the `dp2px(21f)` value all stay as they are.

The real risk is the reuse of the name `popupWidth`. It currently means screen width and will mean the popup's measured width. If I miss even one old use, the code still compiles and silently compares the wrong quantities. So I have to rename `popupWidth` to `screenWidth` first, across the whole function, and only then rename `width1` to `popupWidth`. Afterwards I'll re-read each expression. The overflow should read `popupWidth - (screenWidth - x - indicatorOffset)`. The right-edge test should read `x + popupWidth > screenWidth`. The left-edge test should read `x + indicatorOffset - popupWidth / 2 < 0`.

The explanatory comment has a worked example: screen 1080, x 900, popup 300 and `i2` 63, giving 183. It has to be reworded to say `indicatorOffset`, and the numbers stay as they are. The comment about positions being relative to the chart and the one about the 2000 ms auto-dismiss still hold. Nothing outside this function should need changing, because every renamed value is a local. It's probably worth searching the activity for any other use of these names just in case.

Any test should pin down behaviour rather than names. For the right-overflow case, the example numbers should give a margin of 183 and an x position of `location[0] + 900 - 10 - 183`. A small x should hit the left-edge branch with a margin of `x + indicatorOffset`. A mid-screen x should centre the popup with a margin of half the popup's width. In every case the y position should be `location[1] + y - popupHeight`. These results must match what the current code produces.